When a user logs out, the self-stock server sync state is never released, because the sync helper is still disabled in the session manager. The sync pieces it depends on are now in place. Logout should again clear any pending self-stock sync so a new user does not inherit stale sync state.

Right now AppSessionManager has the SelfStockSyncHelper import and the SelfStockSyncHelper.release(null) call commented out with SYNC-PENDING notes. The notes say the helper needed SelfStockApiClient, the SelfStockCodeFormatter parsers and SelfStockEvent, which were not built yet. So on the logout path, after logging the uid, the code goes straight to AccountManager.refreshSelfStocks(false) without tearing down any sync in progress. Those dependencies now exist. SelfStockEvent has moved to the result package, the sync handler uses StockCodeConverter and the new API method names, and SelfStockApiClient goes through MyStockRequests with response.body(). That means the helper can be wired back in.

I am restoring the import and the release(null) call in the same spot, before refreshSelfStocks, so the sync state is cleared before the list is refreshed. I will not move the call. I still need to check what release does with a null argument, and whether it is harmless when no sync was ever started. A test should log out both with and without an active sync, and confirm that release is called before the refresh.